In ChannelAdapter, the parameters of `submit` and `onCreateViewHolder` have one-letter names (`v`, `p`). These names say nothing, and `v` means a list in one method and a view type in the other. The parameters should have descriptive names so the adapter reads clearly, with no change in behavior.

`submit` takes a list called `v`, assigns it to `items` and calls `notifyDataSetChanged()`. `onCreateViewHolder` takes `p: ViewGroup` and `v: Int` and inflates `R.layout.item_channel` into a `Holder`. The name `v` is reused for unrelated things, and `p` hides the fact that it is the parent the row inflates against. I want to rename them to `channels`, `parent` and `viewType`, which match what they hold and the names RecyclerView.Adapter uses for these parameters. The bodies stay the same, so inflation still uses the parent's context with attachToRoot false, and submit still redraws every row without diffing.

Kotlin allows named arguments, so renaming a public method's parameter could break any caller that writes `submit(v = ...)`. I still need to search the callers for that. RecyclerView calls `onCreateViewHolder` positionally, so that rename is probably harmless. I'll leave `onBindViewHolder`'s `h` and `pos` as they are for now to keep the change small. Since nothing functional changes, the existing tests only need to keep passing and compiling.